The charge meter screen resolves every gauge band color and card theme color through a project-local helper class, `compat.ColorCompat`, instead of the standard AndroidX support library. Other screens are moving their permission checks and receiver registration off unclearly named local helpers and onto AndroidX. This screen should follow the same direction. It should resolve its color resources through the standard library so the local helper is no longer needed here. Nothing users see should change: the same colors on the voltage, level, amperage and temperature gauges, and the same card and background theming.

Today ChargeMeterFragment resolves colors in several places, and all of them go through `ColorCompat.getColor(requireActivity(), R.color.…)`. The voltage gauge builds four bands from `meter_red` through `meter_green`, splitting 3 to 5 in 0.5 steps. The level gauge builds five bands from 0 to 100, adding `meter_pistachio`. `setupAmpGauge` builds red, white and green bands around plus or minus 50. The temperature setup builds six bands in either the Celsius or the Fahrenheit layout. On top of that, `applyCardTheme` and `applyThemeColors` pull `snowWhite`, `liteWhite`, `colorPrimaryDark` and `darkGray`. Every one of these calls depends on the `compat.ColorCompat` import.

The need is consistency and less local plumbing. The sibling fragments, AnimationFragment and NotificationFragment, are switching from `h_2.a` and `h_2.e` to `ContextCompat.checkSelfPermission` and `ContextCompat.registerReceiver`. The matching AndroidX entry point for colors is `ContextCompat.getColor(Context, int)`, which has the same argument shape as the current helper. Using it lets every call site keep its argument list and change only the receiver class. The `compat.ColorCompat` import then goes away and `androidx.core.content.ContextCompat` takes its place.

I could have kept ColorCompat and only tidied it, or wrapped color lookup in a small private method in the fragment. But the other files are clearly converging on ContextCompat. A private wrapper would just add another layer of indirection. A direct call keeps each band's construction readable next to its start and end values.

The main thing to get right is that behavior really does not change. I still need to look at what `ColorCompat.getColor` does internally. If it simply picks `Context.getColor` on newer APIs and the resources path on older ones, the swap gives the same result. If it adds anything, such as theme handling or a fallback, I need to know before replacing it. Every call here passes `requireActivity()`, and I'm leaving that as is. The activity's theme is what ContextCompat uses on API 23 and above, so theme-dependent color resources should resolve the same way. Calls that currently run while the fragment is attached still run at the same points, so `requireActivity()` behaves the same. The band numbers, including the single-degree 49 to 50 `deepRedTemp` band and the 120 to 140 Fahrenheit top band, stay untouched.

Beyond this file, I need to search the project for other users of `compat.ColorCompat`. If none remain, the helper class can probably be removed; if some do, they should be migrated the same way or left for a follow-up. I also need to confirm the module already depends on androidx.core. That seems likely, since the sibling fragments are adopting ContextCompat too.

For tests, an instrumented test on ChargeMeterFragment should pin down that each gauge range's color equals the integer resolved from the named resource. That means the voltage, level, amperage and both temperature layouts. It should also check that the card backgrounds and text colors after `applyThemeColors` and `applyCardTheme` match `snowWhite`, `liteWhite`, `colorPrimaryDark` and `darkGray`. Running that test before and after the switch confirms the colors are identical.